SimpleDragSortCursorAdapter builds its identity mapping from list position to cursor row twice: once in the constructor and once in swapCursor, with the same loop each time. The two copies could drift apart. Both paths should share one definition of how positions map to rows, with behaviour unchanged.

The constructor and swapCursor both fill mPositions with 0 up to count minus one, where count is the cursor's getCount() or zero for a null cursor. The only difference is that swapCursor clears mPositions first. In the constructor mPositions is probably empty at that point, so clearing there does no harm. I'll move the loop into one private helper that clears and refills. Both the constructor and swapCursor call it, and swapCursor then returns super.swapCursor(c) as before. The mapping is still rebuilt before the superclass swap, so the order of notifications does not change.

Null cursors still give an empty mapping. drop() and whatever else reads mPositions should see exactly what they see now. This is a refactor, so no new behaviour needs a test. The tests worth keeping are that a freshly constructed adapter and one that has just had a cursor swapped in both show rows in cursor order, and that a null cursor gives zero positions.